In the domain hierarchy overview, the first cell sometimes gets no letter heading. This happens when its initial matches the last cell rendered earlier. Long names with characters such as "&" or "<" are also cut badly. They can stop in the middle of an HTML entity, and they show fewer visible characters than plain names. Every overview should start with a heading, and truncation should count visible characters.

The cell renderer keeps `_firstChar`, the initial of the last Domain cell it rendered, and adds an h2 heading only when a cell's initial differs from it. That field lives on past the end of one render pass. If the table is drawn again, or another overview begins with the same letter the previous pass ended on, the cell at row 0, column 0 gets no heading. I want to always emit the heading at row 0, column 0 and keep the "initial changed" check for the other cells. I am not trying to reset the field somewhere else, because cell order is the only thing the renderer can rely on.

For labels, the current code escapes first and then cuts the whole "<html>"-prefixed string at 30 characters. Each entity uses several of those characters, and the cut can land inside "&amp;" or "&lt;". Instead, I check the raw `domainName` against 24 characters, cut the raw name, and escape afterwards before adding "...". The display-domain line stays as it is. The test expecting "Tom &amp; Jerrys &lt;Lad..." has to change to the longer, entity-intact text.